The media helper code is hard to read and maintain because many names say the wrong thing. A parameter holding a file name is called `nick`, a sub-folder is `tempPath`, a plain absolute path is held in a variable named `uri`, a URI used for a write request is called `deleteUri`, and several unrelated directories are all `hintDir`. Parameters and locals such as `hezi` and `pathAble` are unclear. I want the names in the media file utilities, and the bridge code that calls them, to describe what they hold, with no change to behaviour.

Right now `copyFileAndScan` takes `targetDir`, `tempPath` and `nick`. An empty `tempPath` puts the copy straight into `targetDir`, and a non-empty one puts it in `targetDir/tempPath`. The file is written under the name `nick`, and the result path sits in `pathAble`, which is also scanned and returned. `fileExists` works out the same location, but there the file name parameter is `fileUri`. Both names hide what the values are: `tempPath` is one sub-folder name and is not temporary, and `nick` and `fileUri` are both plain file names.

The same drift shows up in the rest of the class. In the delete-request and write-request methods, `uri` holds `new File(path).getAbsolutePath()`, which is a filesystem path and not a URI. The write-request method copied over the name `deleteUri` even though it passes the URI to `MediaStore.createWriteRequest`. `hintDir` names the app log directory in both log writers, the public directory in `checkPublicDir`, and the external files directory in `readExternalFile`. In `getMediaId`, the string passed to `MediaStore.Files.getContentUri` is the volume name `"external"`, yet it is called `mediaUri`. `column_index` breaks the camelCase used everywhere else. `readExternalFile` calls its directory-type argument `hezi`, a name whose meaning is unclear, and `pathAble` is just as opaque.

I plan to rename only these things: `subDir` and `fileName` in the copy and exists methods, `newPath` for the copied file's path, `absolutePath` and `writeUri` in the request methods, and `logDir` and `publicDir` in the log and public-directory code. In `readExternalFile` I will use `type` and `dir`, in the cursor lookup `columnIndex` and `filePath`, and in `getMediaId` `volumeName`. I will also update the javadoc `@param` tags and the inline comments that mention `tempPath`, so the docs match the signatures. I considered folding in small behaviour fixes while I'm in here, but I'll keep this change purely about names. A reviewer can then confirm that nothing observable moved, and any behaviour change can get its own focused review.

Edge cases stay as they are. The checks on `oriPath`, `fileName` and `targetDir` for null or empty are unchanged. The `isEmpty()` check on `subDir` is unchanged, and the comments that say it must not be null still hold. Both `fileExists` and `getOrCreateDir` still create directories as a side effect. The log message text in `checkPublicDir` stays `"checkPubDir mkdir failed:"`, so any log filtering keeps working.

Java binds arguments by position, so renaming parameters doesn't break callers. In the command bridge, though, the flag read from the optional `"scan"` JSON key is held in a local called `remove`, which misleads readers. I'll rename it `scan` before it is passed as `shouldScan`. While there, I'll rename `getPackageInfo2` to `getPackageInfo` and drop the temporaries that are only returned, in `check_pub_dir`, `has_media` and the directory-path command. Because `getPackageInfo2` is protected, I still need to search subclasses and any other callers, and check that the new name doesn't clash with an existing method.

Since nothing should change at runtime, the tests should pin down the behaviour the names describe. `copyFileAndScan` should return the absolute path of `targetDir/subDir/fileName` when `subDir` is non-empty, and of `targetDir/fileName` when it is empty. It should return null for a null or empty `oriPath`, `fileName` or `targetDir`. `fileExists` should resolve the same location for the same inputs. On the bridge side, `save_media` with `"scan": true` should still trigger the scan broadcast, and omitting the key should still mean no scan.